The skin classes (SkinResources, SkinType, SkinHelper) sit in a package named `common.d`, which says nothing about what it holds and makes imports hard to read. They should live in a package whose name says "skin", and every caller should be updated so the app still builds.

This activity in `ui.activity.classphotoalbum` imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. The package name is unclear, and the same pair of imports is repeated across many activities and fragments, so anyone scanning imports can't tell what it is. I'm moving the skin classes into `com.elbevik.app.sst.common.skin`. That is a plain move with no behaviour change, and it beats adding aliases or wrapper classes that would keep the old name alive. Renaming a Java package breaks every import at once, so each file that uses these classes must be updated together. Here that's two import lines.

Some files also pull in SkinHelper, so its imports move too. I leave other oddly named packages such as `common.e` alone for now. I still need to search for any reflective or string-based references to the old package, and check proguard or manifest entries that name it. A clean compile is the real test. A quick run that switches skins confirms nothing changed at runtime.